Tests that drive the payment flow share one JVM, and the SDK's in-process state from an earlier test leaks into the next. The reset helper clears the shared pay service, but the network layer's singleton survives, so later tests are not isolated. Each test should start as a fresh process does.

Today `noSdkService` resets two static fields through `ReflectionHelpers`: `PayService.instance` and `BrisatoPaymentServiceImpl.nodriverService`. Its javadoc explains why. A game activity never unregisters and its context is gone, and a new process would have none of that state. `NetworkTaskManager` probably keeps its own static `instance` too. If so, that instance outlives the test that made it and carries pending tasks or a stale context into the next test. The new screen tests, which call this helper before and after each run, would then see work left from earlier tests.

The simplest fix is to clear `NetworkTaskManager.instance` in the same helper, next to the other two. That keeps one place that stands for "the process ends". Adding a reset method to the manager would touch production code just for tests. I still need to check that the field really is named `instance` and is lazily recreated, otherwise the next access would find null. I'll update the javadoc to mention the network manager. A test should pin down that flows run back to back each get a fresh manager and pay results do not cross between tests.